In this row layout, a child that is wider than the available width does not sit on the first row. Measurement starts a fresh row even when the current row has nothing in it, and layout wraps such a child down a line before anything has been placed there. The result is empty rows and wasted vertical space, plus possible disagreement between the measured height and where children end up. An oversized child should take the empty row it comes to.

During measurement, the loop asks `currentRow.fits(childMeasuredWidth)`. Despite its name, this returns true when the child would overflow, and then a new `Row` is created and added to `rowList`. A child wider than `availableWidth` therefore always starts a new row, even when the current row has nothing in it, and an empty row is left behind. The layout pass has the same flaw. Its wrap condition is only `x + childWidth > w`, so an oversized first child, or one placed right after a wrap, is pushed down by `row.rowHeight + verticalSpacing` while `x` is still at `getPaddingLeft()`.

I'll guard both places on the row being empty. In measure, I check `currentRow.getUsedWidth() != 0`. In layout, I check `x > getPaddingLeft()`. This leaves `fits` alone, since other code may rely on it. Both passes need the same rule, otherwise the measured height and the child positions drift apart. A test should place a single child wider than the layout and expect one row, with that child at the top padding. It should also place an oversized child after a row that already has content and expect exactly one wrap, with no blank row.